The Tax Optimizer subscription dump writes the full webapp loading URL straight into the logs. That URL can carry sensitive query data that should not end up in log files. The dump should still show which URL was loaded, but only in a form that is fit to log.

Right now dumpSubscriptionData logs urlLogic.loadingUrl() verbatim whenever urlLogic is non-null. Each line goes through Logger2.log with the true flag, so the raw URL, query parameters and all, lands in whatever diagnostic output that produces. The other lines log account and dialog state. Only the URL needs handling here, because it is the one built from external inputs and likely to carry tokens or user identifiers.

I want to wrap the value in getLoggableUrl rather than strip parameters inline. That keeps the cleaning logic in one shared helper, probably on RestWebAppSubscription or nearby, so other subscriptions log URLs the same way. Its exact behaviour, and how it treats a null or malformed URL from loadingUrl(), still needs a look. The null-urlLogic branch keeps its "unknown. Logic is unavailable" text. A test should check that the dumped URL line keeps the loggable part and drops the sensitive query data.